The Snowball proxy turns the consume-parse byte payload into hex with the wallet's bus-card utility. Other code in the project is moving its hex conversion onto shared helpers. This proxy should use the same common byte helper, so that hex encoding has one source and the bus-card utility dependency goes away.

Right now, in SnowballApiProxy, the consume-parse call puts the aid under the instanceId key. It hex-encodes the raw bytes with Hex.bytesToHexString from the buscard utils package and puts them under the data key. It then sends the JSON through walletServiceProvider.service("consumeParse", ...). This is the only use of Hex in the parts of the file I'm touching. Other classes, such as SEManagerService, are having their SnbUtils hex calls renamed (hexStringToBytes becoming hexToBytes, and so on), so hex handling is being tidied up across the project. I'll switch this call to ByteHelperUtil.bytesToHexString from the tsmcommon util package and swap the import to match. I'm not adding another helper here.

I still need to check that ByteHelperUtil's output is the same as the old Hex's. That means the same letter case, no separators, and the same handling of a null or empty array. The consumeParse service reads this string, so any difference would change what it parses. A test should feed a known byte array, an empty array and null through this call and check the JSON value under the data key. The aid and the call name should stay as they are.